Network callbacks reach the application object through getInstance2() and log failures through getAppConfig2(). These numbered names are unclear and repeated in every handler, and logging through an "app config" object is misleading. Callers should use plainly named accessors for the application instance and its logger, with unchanged behaviour.

In MallClassifyCallback, onSuccess stores the classify list in the session store under "HomeClassifyBean" via TaiheApplication.getInstance2(). When errorJson is present, onFailure logs "onFailure2:" plus the JSON through getInstance2().getAppConfig2().log(...) before toasting "Desc". I'm switching these to getInstance() and getLogger(). That is a rename of the entry points only, so it must not touch behaviour. The keys, the list object stored, the log prefix, the null check on errorJson and the toast all stay as they are.

The same pattern appears across other handlers and SplashActivity: MinePageInfoCallback, ConfigHandler, BindMobileCallback, both perfect-user-info handlers and the splash code. Some of these call log and some call logError. Every call site has to move together, or the build breaks wherever the old names are removed. The logger still has to offer both log and logError. I'd rather rename than add forwarding aliases, because aliases keep the confusing names alive. A test should confirm that the stored "HomeClassifyBean" value is the same list instance, and that a failure with a JSON body still logs and toasts.